When the soft keyboard's height changes in the input popup, the new height is announced on an unclearly named event bus. Other parts of the app use the standard EventBus. Subscribers registered on the default EventBus should reliably receive the keyboard-height event, so layouts adjust when the keyboard opens or closes.

Today notifyKeyboardHeightChanged in InputPopupWindow first calls the local keyboardListener. It then wraps the height in an IntHolder and hands it to c_2.c().l, logging before and after. What c_2 is, is unclear. Elsewhere its calls pair up with greenrobot EventBus operations: l with post, o with postSticky, q with register, t with unregister. So the keyboard event travels on a separate channel. Any subscriber registered through EventBus.getDefault() probably never sees it. I want to post the IntHolder with EventBus.getDefault().post and swap the import.

I use plain post rather than postSticky, because a keyboard height is transient. A late subscriber should not get a stale value. The interceptor's logout event is different and keeps its sticky post. This only works if the other c_2 call sites move in the same step: room activities, the auth interceptor, and ConversationActivity's register and unregister. Otherwise a subscriber stays stranded on the old bus. A test should register a subscriber on the default EventBus, trigger a height change, and check that it receives the IntHolder with the same height.